The method in FileSave that rebuilds the byte record with a new serial number splices three buffers together, but they are named data1, data2 and data3. A reader has to trace the offsets to learn that they are the fixed 60-byte header, the length-prefixed serial field, and the rest of the record. The names should make the layout readable, with behaviour left exactly as it is.

The method copies the first 60 bytes of pitData into one buffer. It builds a second buffer from byLenth followed by narr, the two-byte encoding of each character of newSerialNo. It copies everything after the old serial field, starting at offset 62 + lenth * 2, into a third buffer. It then concatenates all three into data. The arithmetic is fine. The trouble is that data1, data2 and data3 say nothing about what each part holds, so a reader has to work out that 60 is the header size, that the next 2 bytes are the old length prefix, and that lenth * 2 is the old serial text. I'll rename them head, serialField and tail, which match those roles.

I'm deliberately not touching the offsets or pulling the literals 60 and 62 into constants. That would widen the change and risk a silent layout mistake, whereas a rename is purely mechanical. The three buffers are probably local to this method, so nothing else should need to change, though it's worth a quick look in case similar splicing elsewhere reuses the same names. A test should fix the output bytes for a known pitData and serial number: the header is kept, the new length and characters follow it, and the tail bytes are unchanged. The same assertions should pass before and after the rename.